The view lookups in the user center screen, and in the logout dialog and keyboard-resize workaround that go with it, still wrap every findViewById result in an explicit cast to LinearLayout, TextView, ProgressBar, ImageView, UserCenterWebView or FrameLayout. The casts are redundant on the current Android SDK, and the IDE and lint flag each one, which clutters the code and buries real warnings. Every lookup should read without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, by the same resource names.

initView looks up each widget in root_view by an id resolved by name through getResources().getIdentifier, then casts the result to the field's type. mContent is already assigned from findViewById(android.R.id.content) with no cast. On SDK 26 and later, findViewById on both View and Activity is generic and returns T extends View, so the assignment target supplies the type and the casts do nothing. root_view is probably a View, so root_view.findViewById should infer its type the same way. The compileSdk setting still needs a check, because below 26 the uncast lines will not compile.

The simplest fix is to drop the casts and keep everything else: the getIdentifier lookups, the field types and the call order. The compiler still inserts a checkcast at the assignment, so a layout whose view has the wrong type fails at runtime with a ClassCastException, as it does now. I won't add explicit type arguments, because the field types already give the compiler what it needs. The same change belongs in LogoutDialog for tv_comfir and tv_cancel, and in AndroidBug5497Workaround for the FrameLayout content, so the redundant-cast warnings go away everywhere at once.

Nothing about behaviour should change. A test only needs to confirm that the project compiles, that the user center still loads USER_CENTER_URL with the user info set, and that the back button, title and loading or error views respond. The logout dialog's confirm and cancel buttons should still work, and the keyboard resize workaround should still attach to the content frame. It is also worth checking that lint no longer reports redundant casts in these files.